The graphic items still call the shared utility helpers by names that no longer match what the utilities now expose. These are the dp-to-pixel conversion and the analytics event logger. EmojiStickerItem needs to call them under their current names, matching the sibling items, so the project builds again and touch offsets and save-event tracking work as before.

EmojiStickerItem uses two shared helpers. In its constructor it calls DimensionUtils.dp2px with 25.0f to compute touchOffset, which shifts the painted spot above the finger. In drawForSave and setBitmap it calls AnalyticsUtils.logEvent with "EmojiItem/Save". The helper classes now expose these as dpToPx and log, so the old call sites no longer match. This is a rename, not a change in behaviour. The same argument order and values carry over: context and 25.0f for the conversion, and the unchanged event string for both save paths.

Keeping the old names as aliases would work too. But the other items, such as EmojiItem, ImageItem, BackgroundItem and CustomStickerItem, are moving their call sites to the new names. Aliases would leave two spellings for every helper, so I'm updating call sites directly instead. Any other callers of the old names probably need the same change, and a project-wide search should catch them. Since behaviour stays the same, the check is mainly that the project compiles. It's also worth confirming that touchOffset still converts 25 dp and that both save paths still log "EmojiItem/Save".